The product screens cannot get a loading placeholder for the image pager in a consistent way. The fragments each ask the options adapter for it under a different name (`create`, `createLoader`, `createSliderController`). The adapter's own helper builds it from a pager controller type and config that don't fit how the other loading placeholders on these screens are made. Several imports and settings accessors in the adapter also no longer line up with the rest of the app.

What I want: while a product loads, every product fragment shows a single placeholder page in the image pager, the same way the price and detail areas show theirs. Each fragment should get it from one shared entry point it can call from Java. This matters because the fragments start and stop these animators later without null checks under the custom loader.

Today the companion helper `ViewPager2.wrapPager()` returns a `PagerController` built from the pager itself plus `PagerConfig.from(context)`. It isn't annotated for static access from Java. The Java fragments don't call it at all; they call other factory names that don't match it. The price, title and detail areas already get their placeholders from `AnimationFactory.create`, so the image pager is the odd one out. The adapter's image binding also pulls its load options, cache strategy, style settings and startup settings through imports and accessors that don't fit the rest of the project, so those need to be brought in line too: `RequestOptions` with `DiskCacheStrategy`, `StyleSettings2`, and `AppCache.getStartupSettings()`.

I'll keep the single helper name `wrapPager` rather than adding the three names the fragments currently use, and mark it `@JvmStatic` so Java can call `OptionsAnimatorFactory.wrapPager(imagePager)`. It will return an `AnimationController` from `AnimationFactory.create`, fed with the pager's inner RecyclerView, the image item layout and a count of one. That way the pager's placeholder is produced and driven exactly like the other sections' placeholders. The inner RecyclerView is taken as `getChildAt(0)` and cast. That relies on ViewPager2 keeping its RecyclerView as the first child, and the cast will throw if it doesn't, so it's worth a comment rather than silent fallback.

Every product fragment that builds these animators has to switch to `wrapPager`: `ProductFragment`, `ProductFragment2`, `ProductFragment3`, `ProductFragment6` and `ProductDetailFragment`, plus probably others I still need to check. A test should pin down that under the custom loader each fragment ends up with a non-null pager animator. Starting it should show exactly one placeholder page in place of the real pages, and stopping it should restore the loaded images.